Two problems on the comments screen. Deleting a comment sends the API key and token over plain http, while comment requests should go to the backend over https only. Also, when a comment row shows its post's photos, the pictures and their download buttons can appear in a different row, usually the one created last, instead of the row they belong to.

The delete call in the comment adapter still builds its JsonObjectRequest with an http address. The activity's getcomment and postcomment calls are moving to https too, so I switch this one to the same scheme and keep the path unchanged. A test should record every request URL the queue sees and require each to start with "https://".

The photo problem is in the block that loops over multiple_imageNew and makes IMGS[i] and RL_MAIN_IMAGEVIEWS[i] visible. IMGS, TEXTVIEWS and RL_MAIN_IMAGEVIEWS are probably adapter fields, filled whenever a holder is created. That means they point at the views of the last row created, not the row being bound, so a recycled or earlier row gets its images drawn somewhere else. I could refill the fields at the start of each bind. But this code may run later, in a callback, after another row has overwritten them. So I declare local arrays with the same names, built from this holder's img_post_photo1..5, tv_download_button_post_photo1..5 and rl_post_photo1..5. They shadow the fields, the loop body stays as it is, and each row only touches its own views. I still need to check whether other code reads those fields the same way. A test should bind two rows with different photo sets and confirm each row's photo and download views show only its own photos.